Thumbnail sprite sheets can end up in the wrong state when scrubbing or closing the player. The sheet download finishes on a background thread and its result is applied right there, even if the sprite has been released or a newer sheet has been requested in the meantime. A stale or late sheet can then replace the current one, or be stored after release. The caller's callback can also fire off the main thread. A sheet should only be applied, and its callback called, if it is still the one wanted, and always on the main thread.

Right now the method that fetches the sprite sheet clears spriteSheetBitmap and starts a thread running FetchVideoTask. Its ResultCallback then stores the bitmap, calls selectSprite(0) and reports success to the caller, all on whatever thread the fetch finishes on. Nothing ties a result to the request that produced it. If a second sheet is requested before the first arrives, the slower one can win. If release() has already recycled and cleared the bitmap, a late arrival puts a fresh bitmap back into a released object. The field is also written from a worker thread while drawing probably reads it on the main thread.

I want to move the hand-off onto the main looper with a Handler built in the constructor from context.getMainLooper(). I will also guard it with a counter, sheetRequest. Each fetch captures ++sheetRequest, and release() bumps it too. The posted Runnable drops the bitmap if the captured value no longer matches. Because the counter is only read and written on the main thread, at least from the posted runnable and presumably from callers of fetch and release, it needs no synchronisation. A flag for "released" alone would not cover a superseded request, which is why I use a counter. Cancelling the thread would not stop a response that is already in flight. A dropped result also means the caller's callback never fires for that request, so callers must not wait on it.

Tests should check a few things. A result arriving after release() leaves spriteSheetBitmap null. When two fetches overlap, only the second sheet's callback runs. The callback runs on the main looper. Dropped bitmaps are not recycled here, and that is probably fine to leave to the GC.